The shopping cart fragment still refers to several things by short, unclear names. Its event handlers carry an `@h_2` annotation, its refresh call on the XRecyclerView is `d2()`, and its event-bus and toolbar helpers come in from the `bus` and `toolbar` packages. Other screens use the project's normal `app.util` helpers, Otto's `Subscribe` annotation and the real XRecyclerView method names. The cart should match them so its event subscriptions and pull-to-refresh handling are readable and consistent across the app. Behaviour should stay the same. The work is part of a wider cleanup of the home, category and search screens.

Right now `ShopCartFragment` imports `EventBusUtil` from `bus` and `ToolbarUtil` from `toolbar`, while its other helpers such as `DecimalFormatter`, `LogUtil` and `SpUtil` already come from `app.util`. Every bus handler is marked `@h_2`, imported from `t7`. That covers `onCartGoodsNumClickEvent`, `onEditGoodCountEvent`, `onLocationAddressEvent`, `onAddressSelectEvent`, `onShopCartAddressClickEvent` and `onShopCartGoodClickEvent`. In both the success and error callbacks of the cart request, `recyclerView.d2()` runs after the loading dialog is cancelled. Nobody can tell from these names what the code does. `h_2` is probably a subscription marker, and `d2()` probably ends the pull-to-refresh.

The sibling screens set the pattern. `HomeFragment`, `CategoryFragment` and `SearchResultActivity` are moving to `com.squareup.otto.Subscribe` and `app.util.EventBusUtil`/`ToolbarUtil`. In `SearchResultActivity`, `d2()` pairs with `refreshComplete()` and `b2()` with `loadMoreComplete()`. I'll follow the same mapping here rather than invent my own wrapper names. The cart only ever refreshes and never pages, so `d2()` becomes `refreshComplete()` in both callbacks. Using Otto's real annotation matters beyond naming. The bus finds handlers by that annotation, so every handler has to carry the exact type the bus registers against.

Nothing about the logic should change. `onAddressSelectEvent` and `onShopCartAddressClickEvent` still filter on `mContext.getClass().getSimpleName()`. The progress dialog is still cancelled before the refresh is completed. The `response.getCode() == 0` and `data.isSuccess()` checks stay as they are. I'm only swapping names. The risk is in the build. If `app.util.EventBusUtil` or `app.util.ToolbarUtil` doesn't exist, or has different method signatures from the `bus`/`toolbar` versions, this file won't compile. I still need to check those classes and whatever `BaseFragment` uses for its bus. The same goes for the XRecyclerView dependency actually exposing `refreshComplete()`.

For testing, each of the six handlers should still fire when its event is posted while the fragment is registered. The cart-goods quantity and address-selection events are the key ones. The same-activity check should still ignore address picks coming from another screen. After both a successful and a failed cart request, the pull-to-refresh indicator should stop. If it stayed spinning, that would show the wrong method was mapped.